The equipment lend/borrow/return screen builds its requests from the wrong session values. The logged-in account is read through a city lookup, and every equipment call passes a pending token where the server base address belongs and a push token where the user's access token belongs. Borrow, return, check, add-tag and delete-tag requests should go to the school's configured API base with the user's access token, using the real account record. Several other module screens have the same mix-up and should be corrected the same way.

Right now `initialize()` fills `account` from `AccountRepository.getInstance(this).getCity()`. `sendRequest`, the return call, the check call, `postAddTag` and the `delEquipTag` call in `deleteEquipTag` all hand `ApiClient` two things: `appSession.getPendingToken()` in the slot that other code uses for the server base, and `appSession.getPushToken()` in the slot for the authorization token. Going by the argument positions, a pending token ends up as the URL base and a push token as the credential. So these requests either reach the wrong endpoint or carry the wrong auth, or at best they work by luck through accessors whose names don't describe what they return.

My fix is to call the accessors that mean what each parameter expects. The account comes from `getAccount()`. The base comes from `appSession.getTargetUrlBase()` and the token from `appSession.getAccessToken()`. I'd rather not rename or reuse the old getters inside this activity. The same pattern appears in the reserve, PMP item list, absent list, lesson agent note, point trade and library screens, so a local workaround would leave them inconsistent. The right accessors on the session and repository should be used everywhere. I still need to confirm that `getAccount()` returns the same type the `account` field holds. I also need to check whether `getCity()`, `getPendingToken()` and `getPushToken()` have other legitimate callers before I touch them.

I'll sweep the rest of the project for remaining calls that pass `getPendingToken()`/`getPushToken()` into API clients, because other files probably need the same change. For tests, I want each equipment action to build its request against `getTargetUrlBase()` with `getAccessToken()` as the token, and the activity's account to equal what `getAccount()` returns. A stubbed session whose values all differ makes any swapped argument show up right away.